On the match-center page, when loading the match list from the server fails or the server returns an unusable answer, the loading dialog can stay up and the page shows an empty grid as if it had loaded. Showing the page again does not retry. A failed load should dismiss the dialog, leave the grid unset, and fetch again the next time the page is shown. An entry with an empty field should not lose the whole list.

MatchCenterFragment fetches the XML list and reads the ID, Title, Photo and Lei child nodes with node.getFirstChild().getNodeValue(). An empty element such as an empty Title has no first child, so that call throws. The catch only prints the stack trace and leaves a partly filled matchCenters list behind. On the non-success branch nothing marks the load as failed, and the completion code builds a MatchCenterAdapter regardless. The page therefore looks loaded with zero or partial items, and nothing tells it to try again. I plan to set matchCenters to null both in the else branch and in the catch. When the completion step sees null, it calls closeDialog() and returns before creating the adapter or layout manager. Switching to getTextContent() makes an empty element read as an empty string, so one blank field no longer discards the whole list. I still need to check that the lazy-load base class triggers a new request when setUserVisibleHint(true) arrives and no adapter exists. I expect it does, but I have not confirmed it.

The existing test against the "crazy-news-empty" backend asserted an adapter with zero items, so it has to change. It should wait until the XML path has been requested and ShadowDialog.getLatestDialog() is no longer showing, then assert that the grid's adapter is null. After that it switches the backend to "crazy-news", calls setUserVisibleHint(true) on the hosted fragment, and waits for "英超赛事中心" to appear. That pins down that the dialog closes on failure and that the page recovers on the next showing.